The delete-profile dialog no longer matches the shared activity and DI APIs, which were renamed across the app. It calls an injection method, a fragment-showing method, an activity-launch method and an error-dialog method under names that are no longer current. It needs to use the current names so it builds again and still behaves as before. After deletion it should go to profile selection when accounts remain, otherwise relaunch, and it should show the time error on failure.

Today DeleteProfileDialog injects itself with the generic App.getDiComponent().inject(this). After deleting, if accountStore still has accounts, it pushes ChangeActiveProfileFragment through BaseActivity.showFragment with the right/left slide animations. Otherwise it finishes the VerificationActivity and starts a fresh intent with NEW_TASK and CLEAR_TOP through BaseActivity.launchActivity. showError calls VerificationActivity.showErrorDialog. Across the project the base classes and listeners are moving to one naming scheme: addFragment for animated navigation, startActivity for launches, and named accessors and injectors on the DI component. Other fragments are already switching, so this dialog has to follow or it will not compile.

The fix is a rename at each call site, not new wrappers. I switch to injectDeleteProfile, addFragment, startActivity and showTimeErrorDialog. The animation arguments, the intent flags and the account-count branch stay the same. I still need to check that the DI component declares injectDeleteProfile for this dialog type. I also need to check that VerificationActivity exposes showTimeErrorDialog. Calling startActivity on BaseActivity probably resolves to the standard Android method, so any extra behaviour launchActivity had may be lost. That needs a look. A test should pin down both branches after deletion, fragment navigation versus activity relaunch, and should check that showError reaches the time-error dialog.